In AudioShowChatManager, the public entry point that begins a chat session is named `start2`, which is confusing and gives no hint that it is the main way to start. Also, the heartbeat counter is a bare `i`. I want clearer names so callers and maintainers can read the code easily, with no change in behaviour.

Today `start2()` sets `started = true` and calls `requestConnect()`. The trailing "2" suggests there was an alternative once, but it is unclear what it refers to, and it makes the API awkward. I'm renaming it to `start()`. That is a public method, so every caller elsewhere in the project has to be updated in the same change. I still need to search for uses of `start2`, and also check that no other `start` overload in this class would clash or become ambiguous.

In `HeartbeatTask`, the field `i` counts timer runs. On the first run and every fifth run after that (`% 5 == 0`) it resets to 0 and sends the heartbeat. Calling it `tick` makes that purpose clear. The logic stays exactly the same: it starts at -1, increments before the check, and resets on the first tick and every fifth tick after that. No test should see any difference. A test only needs to confirm that connection still starts through the renamed method and that heartbeats are still sent at the same interval.